Twitter sharing never gets past authorisation. When there is no saved access token, the app opens Twitter's authorisation page in the external browser and then waits for a result carrying the OAuth verifier. A browser cannot send that result back, and no callback address is configured, so the user signs in and the tweet is never posted. Authorisation should happen somewhere that does return the verifier to the share screen, so the first tweet goes out and later ones reuse the stored token. Pressing back should cancel cleanly.

Right now TwitterManager, when it has no access token, builds an ACTION_VIEW intent from the request token's authorisation URL and starts it for result with REQUEST_CODE_CALLBACK. It expects onActivityResult to bring back an "oauth_verifier" extra. CALLBACK_URL is an empty string. The existing test hides the gap. It checks that the started intent is ACTION_VIEW, fetches the data URL from the test server, cuts the verifier out of the response body, and hands it to onActivityResult in an intent it builds itself. A real browser does none of that: it never finishes with a result, so the flow stalls.

I want to keep the onActivityResult contract, since the manager is built around it. So the authorisation page should open in a small activity of our own that hosts a WebView. That activity would watch navigations, catch the one that goes to the callback URL, and finish with RESULT_OK and the verifier pulled from that URL's query. I could instead register a custom scheme and let the browser open the app again. But the app would then come back through an intent filter, not through onActivityResult, and I would have to rework the manager's resume path. To make this work, CALLBACK_URL needs a real value, "holaapp://twitter", visible inside the package. The intent needs an explicit component, and the manager's doc comment should say it uses the web view instead of the browser. URLs that don't start with the callback should return false so ordinary page navigation keeps working. Back leaves RESULT_CANCELED with no data, and I still need to check that onActivityResult copes with a null intent.

The test should exercise the real path and not build the result by hand. It should assert that the started intent targets TwitterAuthActivity by class name. Then it builds that activity from the intent with Robolectric and finds the WebView as the only child of the content view. It opens the last loaded URL with redirects turned off and passes the Location header to the client's shouldOverrideUrlLoading. It asserts that this returns true and that the screen is finishing, then forwards the screen's real result code and result intent to onActivityResult. The test server probably has to answer the authorise request with a redirect to the callback carrying the verifier, not a body, and that still needs checking. InputStream is no longer used, and HttpURLConnection, ViewGroup and WebView come in.

The rest of the test should stay as it is: the status text "Hola" is posted, and the preferences hold the token afterwards, so later posts skip authorisation.